Logging calls pass bare integer priority levels: the attribution listener uses 2, and the game-entry code uses 5. A reader has to remember which Android log level each number means. The calls should state their level by name so the intent is clear, with the emitted priority left unchanged.

In AttributionListener, the conversion-data success path logs "onConversionDataSuccess" under the "okhttp" tag through LogUtil.log, with 2 as the priority. In Android's numbering, 2 is verbose, so I can write Log.VERBOSE instead. The value passed stays the same, so filtering and output should not change. That means importing android.util.Log next to TextUtils. I'm using the platform constants rather than defining a local set, because LogUtil.log already takes an int priority. Local constants would only duplicate what Android already provides.

The same cleanup belongs in the Kotlin game-entry function, where Logger2.log is called with 5. Those calls become Log.WARN, which is the same value. I should still grep for other numeric priorities passed to LogUtil or Logger2. A test, if any, only needs to confirm that the priority passed still equals 2 here and 5 in the game code.